The junk screen needs to show what the storage scan found: the large-file list, the APK list and the cache files matched by the cleanup rules. It also needs to know whether the scan has finished. Today all of that is private to the cache manager, so the screen has nothing to read. The scan code has also fallen out of step with the directory walker and path matcher, whose parameter names and result accessor have changed, so the scan no longer builds. The screen should get read-only access to the current scan, and the scan should build and behave as before.

The companion holds a private volatile `instance`, and the synchronized `getInstance()` is the only way to reach it. Inside the manager, `internalQueue`, `externalQueue` and the `cleaner` matcher are private. The only hint of completion is the private `lastCleanupTime`, which stays null while a scan runs and is set once both phases end. A UI can get the manager but can't see anything in it.

I want to make `instance` public with a private setter, so callers can read it but only the companion can create it. A Kotlin property named `instance` produces a JVM getter called `getInstance`, which clashes with the existing explicit function. I'll rename the generated getter with `@get:JvmName("instanceValue")` so the function stays as it is for current callers. The sibling cache classes probably need the same change for consistency. I'll add `current()` for the junk screen, and make the two queues public vals, which is simpler than wrapping each one. Rather than making `cleaner` itself public, I'll expose it read-only as `eventLog`. That gives the matched cache files a name the screen can use, and the field keeps its internal role. `isFinished` just checks `lastCleanupTime != null`, which matches what the companion comment already says about a running scan.

The other half is mechanical. The walker now takes `recursive`, `maxResults`, `scanState`, `nameFilter` and `onResult`. The file-walk callback is named `callback`, and the matcher exposes `results` as a property. I'll update the named arguments and the summary fold to match. The values passed stay the same.

One edge case: the queues and the matcher's results are live collections that the scan threads keep mutating. The summary already sums over an `ArrayList` snapshot for exactly this reason, and the screen should probably do the same or wait for `isFinished`. Tests should pin down that `isFinished` is false while a scan runs and true afterwards. They should also check that `getInstance()` and `current()` return the same object, that the setter can't be reached from outside, and that the summary totals are unchanged.